Across the book screens, every Volley request is built with a bare integer as its HTTP method: 0 for fetching book details, upload status, matched users and recommendations, and 1 for saving books, publishing, adding to a want list and deleting releases. A reader has to know Volley's internal numbering, or trust a scattered comment such as "// 1: POST", to see which verb each call uses. That makes the code easy to misread and easy to get wrong. Each request should state its HTTP method by a readable name. The verbs actually sent must stay the same.

In this activity each request helper builds a `GsonRequest` with a literal first argument. `requestServerBookInfoData`, `requestBookIsUpload`, the two matched-user lookups and `requestRecommendBook` pass 0. The upload-save, `requestPublishBook` and `requestAddWantLook` helpers pass 1. Nothing in this file says what those numbers mean. In sibling files the meaning lives only in comments: "// 0: GET", "// 1: POST", and in `BookInfoActivity2` a note that method 1 is POST in Volley's numbering. Those comments can drift from the code, and they are not present at every call site.

The cause is just that the constructor takes an int and everyone fed it raw values. The library already exposes named constants on `Request.Method`, and the same constructor takes them, so the fix is to import `com.android.volley.work.Request` and pass `Request.Method.GET` or `Request.Method.POST`. I considered wrapping each verb in a small helper or a project-level enum. That would add a layer that only repeats what Volley already provides, and it would still need mapping back to ints. The library constants are the smallest honest change.

The key condition is that behaviour does not move. I map each 0 to GET and each 1 to POST, following the mapping the existing comments state. I should confirm against this Volley fork's `Request.Method` that GET is 0 and POST is 1, since it lives under `com.android.volley.work` rather than the stock package. If the values differed, this would silently change verbs. Nothing else about the requests changes: URLs, response classes, listeners and query strings stay as they are.

One import detail needs checking. I need `Request` imported from `com.android.volley.work`, alongside the existing `Response` and `Volley` imports from that package. I should check that no other class named `Request` is already imported in these files, which would cause an ambiguity. The method semantics also deserve a note. A few GET calls, such as the matched-user lookups and recommendations, hit endpoints with no query string in the URL, so their parameters probably travel some other way. I keep them as GET because that is what they send today. Changing verbs is a separate question for the server side.

The same substitution applies across the other callers: `BookInfoActivity2` (both `StringRequest` and `GsonRequest` uses), `PublishBookActivity`, `MinePublishBookFragment` and `BookScanResultActivity`. The now-redundant "// 0: GET" and "// 1: POST" comments go away, and the longer `BookInfoActivity2` comment shrinks to its remaining point about form fields. Further files probably carry the same pattern, so I should search for `Request(0,` and `Request(1,` to be sure none are left.

For verification, a test should pin down that each helper's request reports the expected method. For example, build the request the way `requestPublishBook` does and assert that `getMethod()` equals POST, and likewise assert GET for `requestServerBookInfoData`. A check that `Request.Method.GET` equals 0 and `Request.Method.POST` equals 1 would guard the equivalence this change relies on. Beyond that, the screens should behave exactly as before against the server.